Toasts in the app go through two helpers: the app's own ToastUtils and the shared com.evnotor ToastUtil, whose method names differ. The HTTP error callback should show its error text through the shared helper, like the other screens, so toast behaviour is consistent and lives in one place.

Today HttpErrorHandler takes the error text and, if it is not empty, calls Looper.prepare, then ToastUtils.showToast with the BaseApplication context, then Looper.loop. Related files are being moved to com.evnotor.ToastUtil and its show method at the same time, so this class is one of the remaining callers of the app-local helper. The change here is a swap of the import and the call. The context and the message stay the same, and the empty-string guard stays too.

I am leaving the threading alone in this class. The comment already notes that Looper.loop blocks the worker thread and that Looper.prepare throws on a thread that already has a looper. Some other callbacks now post to the main looper instead, so this handler still needs its own look. Other users of ToastUtils, including makeText callers such as the worker adapter, are being moved too. A test should confirm that a non-empty error produces a toast with exactly that text, and that an empty error shows nothing.